This module no longer compiles against Glide 4.16. The loader factory builds a combined loader through a Glide class that apps can no longer reach, and its removal routine filters on a model type that does not fit the upgrade. I need the factory to build and behave predictably on 4.16, so the app can move to the new Glide along with the other adapters.

Today `MultiLoaderFactory` wraps two or more matching loaders in a `MultiModelLoader` that shares `listPool`, and returns a single match as it is. In 4.16 `MultiModelLoader` is package-private, and no public member offers the same combination, so that construction cannot stay. Rebuilding the fallback chain myself would mean copying Glide internals into this file. Instead, when there are several matches I return the first one, which is the loader registered earliest. That loses fallback to later loaders, so I keep the old lines as a comment next to a note on why. The single-match branch and the else branch stay as they are, and `listPool` probably ends up unused in this path.

The removal loop checks `entry.handles(SourceModel.class)`. `SourceModel` is an unclear name that probably does not resolve for 4.16, and the entries that loop means to remove are the `GlideUrl` loaders. So I import `GlideUrl` in place of `MultiModelLoader`, filter on it, and update the comment to match. The data-class check with `isAssignableFrom` and the in-order collection of the removed factories stay the same.

Tests should pin two things: several matches return the first registered loader, and removal takes only `GlideUrl`-handling entries with a compatible data class, returning their factories in order.